The banner's dispatch runnable in the ad SDK handles three jobs chosen by type. Only type 0 is about banners: it swaps a new container into a banner view. The other two jobs have nothing to do with ads. One flips an enabled flag and notifies a state listener. The other marks a CronetBidirectionalStream as ready and calls its callback. Because of them, the banner code depends on Cronet internals and unrelated state classes.

The banner runnable should handle only the container swap, and the two unrelated jobs should live outside the ad SDK's build. Type 0 must keep working exactly as it does now.

Today run() switches on type. Case 0 does the following:
- it casts target to the banner view;
- it posts a main-thread task built with the container and 25;
- it sets match-parent layout params on the container, calls BannerAdView.fitToBanner, and adds adContainer to the view.

Case 1 casts target to a StateHolder and calls ThreadGuard.check(). It then updates builder.enabled and calls onStateChanged only when the value actually changes. The default branch locks CronetBidirectionalStream.v and returns early if i() is true. Otherwise it sets z, E and F, then calls onStreamReady outside the lock, sending any exception to b(). Because of those two branches, this file imports StateHolder, StateListener, ThreadGuard, BillingFlowParamsBuilder and the Cronet stream class. The ad SDK should not depend on any of them.

I could delete the two branches outright. I would rather move them, unchanged, into a separate runnable in the same package that keeps the same type, target and enabled fields, and leave that class out of the build. That keeps the logic readable next to its siblings without compiling it into the SDK. A sibling runnable in app.task is being split the same way.

With the imports trimmed, the main-thread task in case 0 is still needed, and MainThreadTask appears to be going away. I plan to post app.dispatch2.DispatchRunnable with the same container and 25 instead. It has to be fully qualified, because its simple name clashes with this class's own name. I still need to check that this class takes those arguments and does the same work on the main thread.

There is one edge case: after the move, any caller that builds this runnable with a type other than 0 silently gets no work done. I need to search the callers and confirm that only type 0 remains in SDK code. The class comment still describes three jobs, so it needs updating.

A test should pin down type 0:
- the container ends up stored on the view and added to it with match-parent layout params;
- fitToBanner runs;
- the main-thread task is posted once;
- an exception thrown while posting is swallowed and does not stop the swap.